A page can't play audio or video through the media remote objects because there is no way to give the player something to play: the player can't be made for a URL, and its set of playable states is never filled in. Setting a source should load that URL.

Right now `AvMediaPlayer` has no way to receive a URL, context or service callback when it is created. Its `playableState` field is declared but never assigned, so any `contains` check on it would probably throw. I want the controller's source setter to build a fresh player each time with `new AvMediaPlayer(url, context, serviceCallback)` and then call `start()`. A constructor fits better than separate setters because a player belongs to one URL, and replacing the source replaces the whole player. I start it in `WAITING` so the first `start()` takes the prepare path. I still need to check that `start()` really treats `WAITING` that way, next to its three documented paths.

I'll fill in `playableState` where it is declared: `PREPARED`, `PAUSED`, `FINISHED` and `CLOSED`. If `context` is null because the source is set before `attach`, the player would get a null context. The RPC constructors attach first, so this should not happen there. A test should check three things. A new player is in `WAITING`. The playable set holds exactly those four states. Setting a source on the controller leads to prepare-then-play.